When a user opens the paywall from the home screen's check-in card and buys, the app does nothing afterwards. The paywall just closes, and the user has to find the check-in and tap it again. A purchase from the check-in card should go straight on to the check-in it was opened for. Separately, the first-check-in detection is wrong.

In HomeReducer, FreeToPaidPaywallClosed is handled as Unit, so closing the paywall neither resets isOpenPaywallClicked nor clears the stored startMessage. An accepted purchase is dropped, even one that started from the check-in card. I'll read startMessage before touching state, then reset isOpenPaywallClicked and null out startMessage on every close, so a stale message can't carry over to a later close. Only when the event is accepted, comes from the check-in, and a startMessage exists do I issue HomeCommand.Unboxing.HandleCheckInClick, with the same isShowcaseEnabled derivation the normal check-in click uses. A declined paywall or one opened elsewhere does nothing more.

While here, the existing click path computes isFirstCheckIn as checkIn == null, which reads wrong. An existing D0 check-in is the first one. Both places should use checkIn?.isD0 == true. The event needs isAccepted and isFromCheckIn fields, and its senders must set them; that still needs a look. Tests should pin that an accepted check-in purchase emits the command with the captured message and the D0 flag. They should also pin that a declined or non-check-in close emits nothing, and that both cases clear startMessage.